Our custom block-entity blocks, such as the tide bell, the grave, the soul jar and the copper hopper, do not supply the block codec that recent Minecraft versions expect from BaseEntityBlock subclasses. Every such block should provide a working codec so the mod builds and registers cleanly against the current game version.

TideBellBlock extends BaseEntityBlock. Its only constructor takes a BlockBehaviour.Properties and registers a default state with MOON set to ASLEEP and CHARGED set to false. The class does not override codec(). In current Minecraft, codec() is the hook a block uses to describe itself, and BaseEntityBlock probably declares it abstract. Without an override, TideBellBlock and its sibling blocks are probably left incomplete against the current API.

None of these blocks carry per-instance configuration beyond Properties, so simpleCodec with the Properties constructor is enough. I'll keep a static MapCodec constant and return it from a protected codec() override. Writing a hand-built RecordCodecBuilder isn't worth it. MOON and CHARGED are blockstate properties, not constructor inputs, so the codec needs nothing for them. I'll apply the same pattern to every BaseEntityBlock in the mod, and the remaining ones still need a check. A test only needs to confirm that each block's codec() returns a non-null codec and that the project compiles.